The home page shows one banner carousel per banner, so two banners give two identical carousels, each cycling through all of them. Setting the banners again, for example when the subject is re-picked in the title drop-down, should keep a single carousel and leave the screen's lifecycle observers unchanged.

Right now `BannerAdapter` uses the default item count, which is one row per `BannerBean`. Yet `convert` ignores its item: it builds a `Banner` whose `BannerImageAdapter` is fed the whole `getData()`. So every banner produces its own full carousel. Each bind also runs the full setup again, with a new adapter and the rest of the configuration. That setup probably attaches a lifecycle observer, so refreshing the banners piles up observers on the activity.

I'll override `getDefItemCount` to return 1 when there is data and 0 when it is empty, so no blank carousel row appears. That is simpler than trying to collapse duplicate rows. In `convert`, if the `Banner` already has an adapter, I'll just call `setDatas(getData())` and return, so a rebound or recycled row never re-registers anything. The test should pin down two things. After loading, there is exactly one carousel whose real count is 2. After re-picking the subject, which replaces the data, there is still one carousel of 2, and the `LifecycleRegistry` observer count is unchanged.